The listener that submits a recovery date from the recovered popup is hard to read and maintain. Its calls go to classes and methods with short, unclear names, so it is hard to tell that it runs a flow on the view model's scope on a background dispatcher and watches the result as live data. I want it written against the named Kotlin, coroutines and AndroidX lifecycle APIs, in line with the other listeners being cleaned up. Behaviour must not change. Each tap should still stamp the current time, send the submission, and report the outcome to the activity.

Today onClick checks the activity reference with Intrinsics.e and gets the RecoveredViewModel. Objects.requireNonNull fails at once if the view model is null. It then wraps a new SubmitRecoveredCoronaContinuation, carrying OffsetDateTime.now(), in an o.a.k2.f0 flow. That flow goes to g.p.k_2.a with a context built from g.i.b.f_2.D(viewModel) plus o.a.o0.c. The trailing 0L, 2 arguments are unclear, but they probably just select the default timeout. The resulting live data is observed with a RecoveredSubmitStateObserver. None of these names say what they do, and that is the whole problem.

I will point each name at its readable counterpart. The null check becomes Intrinsics.checkNotNullParameter. The scope becomes ViewModelKt.getViewModelScope, its coroutine context plus Dispatchers.getIO(). The conversion becomes FlowLiveDataConversions.asLiveData, which I call without a timeout argument so its default applies, and observe. I could build the flow in place around the continuation object. I would rather have the view model expose submitRecoveredCoronaToServer(OffsetDateTime) that returns a Flow<SelfReportResponse>, which reads far better. That method and its return type still need a check, or need writing, in RecoveredViewModel. The leftover dispatchers local is unused; I keep it for now and can drop it later.

The order has to stay the same. The null check comes before any flow is built, and the timestamp is taken at tap time. Each tap registers a fresh observer, so repeated taps still start separate submissions. A test should confirm that a tap calls the submit method with a current timestamp, and that the flow runs off the main thread. It should also check that the observer sees the response tied to the activity's lifecycle, and that a null view model throws before anything is submitted.